The emitter test only checks that a sync message for an unbound user gets no ack. It never checks what happens to that message afterward. If the user binds again, the waiting message should arrive and be acked. The test should prove that rebinding delivers pending messages instead of losing them.

Right now the test binds u9 and checks that "mine" is acked. It checks that a push for u10 is not acked within 1000 ms. Then it calls unbindUser and checks that a push for u9 is also not acked within 1000 ms. Last, it asserts that bridge.events holds only "SYNC-DATA mine". So the only thing tested after unbinding is the negative result. Nothing checks whether the message is dropped or kept until the user returns, and that is the behaviour that matters when a user logs out and back in.

I plan to keep the push id of the message sent after unbind and still assert it gets no ack within 1000 ms. Then I bind u9 again with session s9 and wait up to 5000 ms for an ack on that same id. Reusing the id matters because the test has to show the original message being delivered, not a new one. The final assertion becomes the ordered list "SYNC-DATA mine" then "SYNC-DATA waiting". That needs Arrays, and Collections may no longer be used. I should check that the bind helper accepts extra arguments, that the gateway keeps messages for a user it doesn't know, and that the u10 message stays undelivered.